TimerService does not read cleanly and probably does not build. It imports an unclear `a_2` from androidx.core.content for its notification permission check. It also reaches the global component provider through a getter-style call, which no longer matches how the provider is exposed. The service should check POST_NOTIFICATIONS and resolve its dependencies the same way the rest of the app does, so timer ticks keep posting notifications.

TimerService builds `timerViewModel` and `notificationFactory` from the AppComponent it gets out of `ComponentProviders.getGlobalComponentProvider().invoke()`. On each tick with a non-null `workoutId`, it posts the tick notification under `NOTIFICATION_ID`, but only if `a_2.checkSelfPermission(...)` reports POST_NOTIFICATIONS as granted. It is unclear what `a_2` is. The call it makes, checkSelfPermission(context, permission), is the `ContextCompat` API in androidx.core.content, so I will import `ContextCompat` and call it by that name. The behaviour stays as it is: no notification without the grant, and the tick still refreshes state.

On the provider side, TimerExpiredReceiver is also moving to `ComponentProviders.globalComponentProvider` as a property. So the getter form here is probably stale and should become property access with `.invoke()`. I will keep `with(...)` and the cast to AppComponent rather than restructure the service; the fix only concerns the names. Other callers of the old getter still need a look. For a test, I want to pin down two cases. With POST_NOTIFICATIONS granted and a `workoutId` set, a tick posts under `NOTIFICATION_ID`. With the permission denied, nothing is posted. I also want the service to construct and get its dependencies from the global provider.